The building listener identifies memory crystals, storage crystals, empty storage crystals and the ender biconical taper by writing their item kind strings out by hand in many places. Elsewhere the project already has named kind constants for these items. One typo, or a later rename, would quietly break a check: a crystal that is not recognised, a taper that is not recorded, or a scan that cancels itself. The listener should use the project's shared item kind names, so there is one place that defines them. Behaviour should stay exactly the same.

Today the listener compares `items.kind(...)` results against hand-written literals: "memory_crystal", "storage_crystal", "empty_storage_crystal" and "ender_biconical_taper". These comparisons drive a lot of gameplay. They control the taper click path, the sneak bypass on placed crystals, the choice between scan and store on a bare click, the imprint guard and its search for an empty crystal slot, the consume cancellation, the scan-abandon check in the tick loop, the air-aim outline, and the taper placement record. The same string appears in several of these, and some checks, like the `holding(player, ...)` calls, pass the kind through as an argument instead of comparing it directly.

None of this is broken today. The risk is that the kind names exist in two places. `CrystalItems` already exposes MEMORY, STORAGE, EMPTY and TAPER. Whatever creates and tags the items probably uses those, while this listener repeats the raw text. If either side changes, the compiler says nothing and the failure only shows in play. The fix is to point every comparison here at the `CrystalItems` constants. Before I do that, I need to confirm each constant holds exactly the string it replaces. The mapping must be MEMORY to "memory_crystal", STORAGE to "storage_crystal", EMPTY to "empty_storage_crystal" and TAPER to "ender_biconical_taper". If any differs, this becomes a behaviour change and not a cleanup.

I keep the form `CONSTANT.equals(kind)` with the constant on the left, the same as the literal-first style now in place. `items.kind` can return null for plain items or empty slots. With a non-null constant as the receiver, those cases still evaluate to false instead of throwing. This matters most in the empty-crystal loop over `inventory.getItem(slot)`, where empty slots are common, and in `consume`. The constants have to be non-null compile-time strings for this to hold, which is one more thing to confirm when I look at `CrystalItems`. I could also wrap the paired MEMORY-or-STORAGE checks in a small helper. I'll leave that alone, because the pairs show up in different orders and mixed with negations, and rewriting the boolean logic would make the change harder to review.

The change has to cover every literal, or the duplication remains in a quieter form. The occurrences are in the interact handler (taper branch, placed-crystal branch, memory and storage branches), `imprint`, `consume`, both tick-loop checks and `placeTaper`. The condition in the taper branch relies on `&&` binding tighter than `||`: a crystal in either hand, or a main-hand click while holding neither crystal. I will swap only the operands and leave the grouping and parentheses exactly as they are. The messages, the DENY results and the `fresh(player)` gating stay untouched.

Other places in the project probably still use raw kind strings, such as item creation, recipes, or other listeners. Those are outside this change and worth a later search. They don't need to change for this to be correct, as long as the constants match the strings.

For tests, equivalence is what needs pinning down. A memory crystal click on a taper imprints. A sneaking click with an ordinary block against a taper or placed crystal falls through. An imprint with no empty storage crystal in the inventory refuses before taking materials. Eating a storage crystal is cancelled. A scan cancels when the memory crystal leaves both hands. Placing a taper item records the block. A further check could assert the four constant values directly, so a future rename can't drift silently.